When someone opens the sentence bank create/edit screen and leaves it with the back button, the caller never gets a cancel callback. The same happens when an edit is closed with nothing changed. Callers that wait for either onCreated or onCancel stay hanging. Leaving without a result should reach onCancel.

The result callback in the companion starter returns early when the listener is null or when the returned Intent is null. A back press, or any finish() that skips setResult, comes back with a null intent. So it stops at that guard before resultCode is ever looked at, and neither onCreated nor onCancel runs. The edit path shows the same thing: when the name and introduction match the bean and no cover was picked, it just calls finish(), and the caller hears nothing.

I'll narrow the guard to the listener check only. A non-OK result then falls through to onCancel whatever the intent is. On RESULT_OK I read the extra with a safe call on data, so a missing intent gives null and onCreated is skipped. An OK result without data still reaches neither callback, and I'll say so in the comment. I'm not turning that case into a cancel here. The comment about the unchanged-edit finish should now say the caller gets only onCancel. Tests should check that back press and unchanged-edit finish give onCancel, that OK with data gives onCreated, and that OK with no intent gives neither.